The main screen's view model no longer builds against the rest of the app. It still uses the RxJava 3 disposable and Kotlin-extension packages, while the surrounding code probably works with RxJava 2. It calls a deep-link factory, a logged-in check and a news-banner tracker in forms that no longer match their current APIs. Other view models, such as the splash and login screens, are being brought in line with the same APIs. I want the main screen compiling again with its behaviour unchanged: deep-link routing, the guest prompt and news-banner tracking should all work as they do today.

Right now MainViewModel imports CompositeDisposable, addTo and subscribeBy from the io.reactivex.rxjava3 packages. It builds DeepLink values through DeepLink.parse in two places: destinationFrom, which reads the internal or the external deeplink from MainArgs, and onDeepLinkReceived. It checks the guest state with isGuestUser.isLoggedIn() as a function call. It also takes a FeedbackTracker and calls trackClick when the news banner is tapped. None of these line up with what the rest of the code now uses. DeeplinkProvider goes through DeepLink.Companion::fromLink, the splash and login view models read isLoggedIn as a property, and the login flow uses io.reactivex.Completable, which is probably RxJava 2.

The fix is to point each reference at the API that exists. The Rx imports move to io.reactivex.disposables and io.reactivex.rxkotlin. Both parse calls become DeepLink.fromLink. isLoggedIn becomes a property read. The tracker dependency becomes NewsTapEvents, and the banner click calls onNewsTap with the same link string. I could add a compatibility shim that keeps parse or trackClick alive. That would leave two names for one operation, and the sibling view models already use the new forms directly, so renaming at the call sites is cleaner. Switching the DI wiring to RxJava 3 is also an option, but that is a much larger step than this screen needs.

Behaviour has to stay the same. destinationFrom still returns null when neither deeplink is set, and navigate still receives that null. onDeepLinkReceived still yields a null destination for a null input. The guest branch keeps its current condition. The only difference is that it reads a property instead of calling a function. The banner still sends one string both to tracking and to showMessage.

Wherever MainViewModel is constructed, the code probably needs to pass a NewsTapEvents, and that still needs a look. Any test fakes for FeedbackTracker would need to switch to the new type. Tests should pin down a few things. A banner tap forwards the exact link text both to onNewsTap and to the message. An incoming deeplink has everything up to the double slash stripped before fromLink is called. A null deeplink produces a null destination. The guest-prompt-versus-navigate choice follows isLoggedIn as before.